In Settings, the storage permission row does not react when the user answers the system permission dialog. Its label should show that access is granted once read access is given, and should keep asking otherwise. The app's self-restart after a reset or restore also needs to work on newer Android versions, which reject its scheduled relaunch.

Settings asks for storage access under the `STORAGE_PERMISSION` request code, but it has no handler for the answer. So `storage_Btn_TV` keeps whatever text it was given when the screen was built, probably until the activity is opened again. I plan to handle the result callback directly, not to re-check permissions in a lifecycle method. The callback is where the answer arrives, and it lets me leave the other permission rows alone. I call super first so any fragment handling still runs. I filter on the request code. I treat an empty `grantResults` as not granted, because a cancelled dialog delivers an empty array. I only read the first entry. That assumes read storage is the first permission in the request array, which I still need to check where the request is made. The label switches between `R.string.granted_str` and `R.string.allow_str`.

The restart code builds its `PendingIntent` with only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 and later must state a mutability flag, or creation throws. Nothing fills this intent in later, so `FLAG_IMMUTABLE` is the right choice, and the alarm is still set before the process exits.

Tests should grant the permission, deliver the result, and expect the granted text. A denied or empty result should expect the allow text. The restart should leave an alarm scheduled for Splash.